Each health test currently has to bootstrap its environment by calling a shared helper. Some tests also reset storage singletons by reflection or open the database by hand. That setup is easy to forget and easy to get wrong. Tests should simply take the application context and find the app already initialised.

Right now the service test gets its Context from HealthTestSetup.start(). It then schedules HealthDataSyncService and checks that the pending job 10 runs hourly. Other tests go further. They drop the HealthCommonStorage "instance" field by reflection, re-init it with HealthDataManager, or push a DBFlow config into FlowManager in a @Before. That per-test wiring belongs in one place that runs before every test. The most likely spot is a test Application that Robolectric loads, though that still needs a look. With it in place, each test can just call ApplicationProvider.getApplicationContext().

For this file the work is only swapping the context source and the import. The edge case is state left over between tests. The reflective singleton drop existed to get fresh storage, so I need to confirm the shared startup resets it on every run. The test should still show that schedule() registers job 10 with a one-hour interval.